In createMessageBroker, the local variable holding the configured broker type is called dataManager, which misleads anyone reading the method into thinking it refers to a data manager. It should carry a name that says it is the broker type, so the method reads correctly, without changing any behaviour.

createMessageBroker reads config.getMessageBrokerType() into a local named dataManager. It compares that local against MessageBrokerType.FIREBASE to decide whether to build a FirebaseMessageBroker, and against MessageBrokerType.FCBH_DIGEST to return an FcbhDigestBroker. The surrounding comments already describe it as the broker type. The name is the only problem: it suggests a different kind of object and makes the comparisons read oddly. I'll rename it to brokerType, since that matches both its type and its role.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'll update every use inside the method, the declaration and both comparisons, so nothing still points at the old name. Behaviour stays exactly the same: a null type or an unmatched type still ends up with no broker from these branches. No new test is needed beyond the existing coverage of broker selection, which should still pass unchanged.